The contact card list no longer compiles against the regenerated database layer. The contact, phone number and number DAO classes were regenerated with different names for the card colour, the missed-call count, the DAO accessor and the query properties, and the card list adapter still uses the old ones. The list should again build and behave exactly as before: each card shows its gradient colour and it cycles through the four colours on tap and is saved, names show a repeat count when there is more than one missed call, and tapping a card dials the most recent number.

The card list adapter reads and writes contact state through the database entities. It tags imageView3 with the contact's card colour, paints card_layout with cardUtil.getGradationDrawable of that colour, and cycles the tag 0 → 1 → 2 → 3 → 0 on click. After each step it writes the new value back to the contact, saves the contact through the session's contact DAO and broadcasts a refresh. When it builds the name line it compares a phone number's count against 1 to decide whether to append "(n)". When it dials, it looks up the number of the latest call log by id through LetsNumberDao. All of these calls use names the regenerated layer no longer has.

The entity is now ContactEntity, mapped to "LETS_CONTACTS". It keeps the grade as an int field named colorIndex, documented as 0 to 3 and shown as the card colour. Its DAO is reached through daoSession.getLetsContactsDao(), and the entity's own __setDaoSession uses the same call. Property constants on the generated DAOs are now capitalised. CallCardService already moves to LetsNumberDao.Properties.Number and LetsContactsDao.Properties.Id, and CallLogRecyclerAdapter queries with LetsContactsDao.Properties.Id. Other screens are also switching getDisplayName to getName. So the adapter needs the same treatment: getColorIndex and setColorIndex in place of the card colour accessors, getLetsContactsDao for the update, and LetsNumberDao.Properties.Id for the number lookup. The phone number's count is probably now exposed as getMissedCount. I still need to check the regenerated PhoneNumber to confirm that name, and that it really is the missed count the "(n)" suffix has always meant.

I could add deprecated aliases on the entities that keep the old names. But those classes are generated, and any hand edit would be lost on the next generation run. Renaming at the call sites is the only approach that lasts, and it matches what the other adapters and the service are doing. The logic stays the same; only names change.

One detail needs care. The click handler compares the view tag with equals(0), equals(1) and so on, which only matches a boxed Integer. colorIndex is a primitive int, so setTag autoboxes it to Integer and the comparisons keep working. Because it is an int, it can no longer be null for a freshly created contact. It defaults to 0, which is the first step of the cycle anyway. The update call has to go through the contacts DAO, since the entity's myDao is bound to that DAO. The number lookup still calls unique() and getNumber() on the result, so it depends, as it did before, on the last call log pointing at an existing number row.

Beyond this file, every remaining caller of the old names needs a sweep. That includes getCardColor, getGradation, getCount, getDisplayName, getContactEntityDao and lower-case Properties fields. The project will not build until all of them move together. Any raw SQL that spells out column names should be checked against the regenerated columnName values as well.

A test should pin the colour cycle. Starting from each of 0 to 3, one tap should store the next index, wrapping 3 back to 0, and that value should survive a reload from LetsContactsDao. It should also check that the name line appends the count only when the missed count is greater than 1, on both the call-log path and the first-number path. Finally, it should check that the dial action resolves the number of the most recent call log entry.